After Android kills the app in the background and the user comes back to the panchang details screen, the system rebuilds the pages without their usual setup. The details page then has no date and no panchang data to show, and it breaks instead of showing the chosen day. It should show the same content as before the restart.

PlaceholderFragmentPanchangDetails keeps `data` and `selectedDate` in static fields. Only newInstance sets them, and onCreateView assumes that has already happened. When the process restarts, the system recreates the fragment with its no-argument constructor, so newInstance never runs and both statics are null. onCreateView then goes on to use them. The same pattern is probably in the Auspicious, Inauspicious and SunMoon fragments, so all of them need the same fix.

The fix I'd rather not take is moving everything into arguments Bundles, because PanchangData probably isn't parcelable. Instead, when a static is still null in onCreateView, I fill it from state that already exists again after the restart: `GlobalData.getData()` for the data, and the hosting PanchangDetailsActivity's `selectedDate` field for the date. This relies on the activity having recomputed both before its fragments inflate, which I still need to check. The field comment should say this instead of claiming newInstance must come first.

A test should clear the statics on every page, recreate the activity, and check that each page shows the chosen date.